On an old feed's detail page, a user can write a reply and tick 同时转发 so that the reply is also reposted. That repost should actually be recorded: the reply text should appear first in the feed's repost list, and the feed's repost count should go up. Today this path has no end-to-end coverage, so there is no check that the repost reaches the backend and appears in the list and the count. The expected behaviour should be pinned down.

The feed-jobs test opens a feed's details, confirms that `et_content` is hidden, taps `rl_reply`, and then checks that the input and the `tv_fabiao` send button are visible. It stops there. The reply itself, and the 同时转发 checkbox (`cb_check`), are never exercised. The repost is made by the page's own script, not by native code. Robolectric's WebView runs no JavaScript, so a test that only taps buttons can never see the repost happen. The backend route and the page script that handle it probably need work too, and I still have to look at those.

My plan is to drive the native half for real and replay the script's half myself. I type "顶一下", tick `cb_check`, and tap `tv_fabiao`. Then I read the last URL the WebView loaded, strip the `javascript:sendReplyContentFormMobile('…')` wrapper, parse the JSON, and assert that `isAddRepost` is "1". For the script's half, I fetch the page and pull the POST route out of the branch after `isAddRepost!='1'`, rather than hardcoding a path. That way the test fails if the page stops naming a route. I have to check that the condition and the `open('POST', …)` call sit on one line, because `.` will not match a newline without DOTALL.

The form carries the token, `Repost_id` and `content`. For `repost_type`, a `repos_typeStr` of "1" maps to "feed" and any other value is sent as-is; whether the server accepts other values still needs a look. Finally, I assert two things: the newest entry from `getFeedRepostList` has the reply's content, and `getfeedDetail` reports a `repost_count` of "2". That count assumes an earlier step in this test has already made one repost, so the order of steps in the test matters.